The UI lock management code for tree elements declares local variables whose only job is to hold a cast value that is used once and then dropped. This clutters the loops and makes them harder to read. The cleanup should leave the behaviour exactly as it is.

In DTreeElementUILockManagment, two loops each check a type with instanceof, cast into a local, and add that local to a collection on the next line. One gathers DTreeElement instances from the inverse references to a semantic element. The other gathers AbstractDTreeEditor instances from the editors the UI session returns for each concerned DTree. Neither local is used anywhere else, so I put the cast straight into the add call. The filtering stays the same: instanceof still excludes nulls and other types, and the returned collections stay the same. I keep the instanceof guards instead of reworking the loops into streams. That keeps this a small readability fix.

The refresher that walks the editors has the same pattern, where a DTree is cast only to serve as a map lookup key. Map.get accepts an Object, so passing input directly gives the same lookup. No behavioural test is needed. Existing lock-refresh tests should keep passing.